ProfileManager and SessionManager each carry an identical private helper that reads a typed model from an ApiResponse, logs the parse error and returns null when the reply does not fit. The duplication means any change to that fallback behaviour has to be made twice and can drift. The lenient "log and give null" read should come from the response itself, so callers in both managers, and future ones, behave consistently without repeating the wrapper.

Today both managers define a static generic parse(ApiResponse, Class<T>) that calls response.parse(type), catches ResponseParseException, logs its message through NPLog.e and returns null. Every call site — profile data and settings fetches in ProfileManager, the Awake reply and SessionReply in startSession in SessionManager — then checks for null. The logic is byte-for-byte the same in both classes. That makes it a response concern rather than a manager concern. A shared static utility class would also remove the copies, but the behaviour belongs naturally next to parse, so I'd put parseOrNull on the ApiResponse interface with a doc comment, and implement it in ParsedResponse by delegating to its own parse and catching the exception there.

Call sites switch to response.parseOrNull(...). The null checks around them stay exactly as they are, so failure paths like callback.onFailure() or returning false from startSession are unchanged. Both private helpers go, along with the now-unused ResponseParseException imports in the managers. NPLog stays imported in ProfileManager and SessionManager since they probably still log elsewhere; that needs a quick check. ParsedResponse gains the NPLog import. Any other ApiResponse implementations, including test fakes, probably need the new method too, and that still needs a look. A test should pin down that parseOrNull returns the model for valid JSON, and returns null and logs when Gson throws JsonParseException.